When a vehicle is deleted, its fuel log entries go with it, but the receipt photos attached to those fill-ups stay behind in storage. Each one is orphaned and never cleaned up. Deleting a vehicle should also clean up the receipt photos of its fills, the same way the vehicle's own photo is handled, so space isn't wasted on unreachable images.

Case 10 of the action dispatcher deletes a vehicle. It captures the vehicle's id and photo, then calls VehicleStore.update to drop the vehicle along with its fills, services and drive links, and to pick a new active vehicle (the first one left) if needed. If the vehicle has a photo, it schedules a WidgetRefreshJob for that photo on AppScopes.scope, which is probably the job that removes the file. Fills with a receiptPhoto lose their record but keep their image, because nothing ever schedules those files.

I take a snapshot of VehicleStore.state's fills before the update runs. After the update that list probably no longer holds the deleted vehicle's entries, so reading it first is what makes this work. After the update I go through that snapshot, and for each FuelFill whose vehicleId matches and whose receiptPhoto is non-null I schedule the same job the vehicle photo already uses. I reuse that job instead of deleting inline so all photo cleanup goes one way. Fills of other vehicles, and fills with no receipt, must be left alone. A test should delete a vehicle that has several fills, some with receipts and some without, while another vehicle has receipts too. It should check that only the deleted vehicle's receipt files are removed.